Chat messages sent through the messaging service sometimes end up in the wrong state. A message saved before the socket has connected can fail because the shared preferences it reads are not set yet. After the service shuts down and is rebuilt, a second upload consumer reads the same media queue. A late local status write can also push a message back from "delivered" to a lower state. Messages should save reliably, uploads should not run twice, and status should only move forward.

Right now the constructor reads the device id and model, but preferences is only set later, probably once the socket connects. So saveOutgoingMessage can run with no preferences and fail. Getting the "heyBizpref" shared preferences in the constructor fixes that at the source, so I don't need a null check at each place it's read. Shutdown disconnects the connection and clears the singleton, so the next getInstance builds a new service and runs init() again. init() starts another upload consumer on the same MediaQueue, and the old messageSocketThread keeps running. I'll interrupt that thread in shutdown. I still need to check that the consumer actually exits on interrupt rather than swallowing it.

The status update sets status on the Messages row matching lmi, with no condition. That means a late local write can overwrite a higher status the socket already set (echo is 1, delivered is 2). Guarding in the WHERE clause ("status is null or status < ?") makes the update monotonic in one atomic statement. This is better than reading the row first and then writing. Rows with a null status still get updated. The test should cover several cases: a delivered message stays at 2 after a lower write, a message saved before the socket connects persists, and repeated shutdown/getInstance runs don't upload the same media twice.